The baby-prediction presenter no longer compiles. It still reads face-score and baby-face replies through `getImages()` and catches `PluginApiException`. The rest of the codebase now reads replies through a shared result wrapper whose list accessor is `getItems()` and reports failures as `ApiException`. The presenter should follow the same API that `RecognitionController` and `FaceValueFragment` already use, so the build works again. The prediction flow has to behave exactly as before: the same error codes, the same no-face handling, and the same empty-result handling.

`BabyPhotoPresenter` makes two network calls through `BlurHelper.instance`. The first is `requestAppearanceScore` in `detectFacePair`. The second is `requestBabyFace` in the prediction step. Both reach the face list with `getImages()` and catch `PluginApiException`, copying its code and message into `errorCode` and the stored message. The neighbouring controllers already call `getItems()` on the reply, and the new `BabyResultMapper` builds a `ResultWrapper<ChangeImage>` with `setData`. So the reply type has moved to the wrapper, and the presenter is left on names that probably no longer exist. The exception type has been renamed the same way.

The fix is to rename only. I switch both calls to `getItems()` and both catch clauses to `ApiException`, and keep the bodies as they are. I could add a local adapter that keeps `getImages()` working, but that would leave the presenter out of step with its siblings for no gain. The existing semantics depend on the bodies staying intact. An empty face list sets `errorCode` to -1, which `handlePredictResult` uses to show the no-face tip. An empty or null prediction list returns null, which `runPredictionFlow` turns into result 4 without touching `errorCode`. The message is forced to non-null because its length is read later. I still need to check that `ApiException` exposes `getCode()` and `getMessage()` in the same way `PluginApiException` did.

A test should pin down these cases. An empty face-score reply yields errorCode -1. An empty `changeImages` array yields a null prediction. A thrown `ApiException` copies its code into `errorCode` and leaves a non-null message even when the exception message is null. A normal reply comes back with its images keyed by coeff ("-1", "1").